The report tests fill multi-select base-data filters, such as store, store class and store type, with a helper that takes raw IDs as numbers. A real user enters a comma-separated ID string. The tests should fill these filters the same way a user does, so the behaviour they check matches real input.

In the guide-statistics test, with store class and type, the store filter is set through page.setBaseData with 201L and 202L. Store class is set the same way with 311L, and store type with 301L. That helper hands typed Long values straight to the model, so the report's parsing of the filter value is skipped. The other report tests use this helper the same way, with Long or int IDs, and sometimes with no IDs at all to clear a field. I want all of them to go through page.setValue with a comma-separated string like "201,202", which follows the same path as user input.

For this test, "201,202", "311" and "301" carry the same IDs as before. The expected grouping columns guideid, channelclass and channeltype should not change, and neither should the Carol and Dave figures. Across the other tests, a field is cleared with an empty string. Whether setValue turns "" into an empty selection, and whether the pickers still see the stores, needs checking. The tests' existing picker and tips assertions cover that.